The order metadata screen misbehaves. Each time the fragment is attached again, the customer order number field gains another text listener, so one edit is written into the order more than once. The desired-shipping-date picker also uses the wrong hour field when clearing the time, so its minimum date can land at noon instead of midnight. Each edit should be handled once, and the earliest allowed date should start at midnight.

Right now the setup code in OrderMetadataFragment calls addTextChangedListener on mCustomerOrderNumber with a fresh anonymous TextWatcher every time it runs. The comment says each edit goes straight into the order and reaches the server only through saveChanges. The setup probably runs on every attach while the EditText is kept. If so, watchers pile up and every keystroke is written once per stale watcher, each perhaps holding old state. I'll keep the watcher in a field, mCustomerOrderNumberWatcher, and call removeTextChangedListener with it before adding a new one. On the first pass the field is null, so the remove call has to tolerate null. I should check that it does, or guard the call. I'm not reworking it into a single watcher created elsewhere because the existing structure assigns everything in one place.

The date picker builds minDate and calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this gives 12:00, not midnight. HOUR_OF_DAY fixes that. Milliseconds stay unset, as before. The maximum date is cloned from minDate, so it follows automatically. Tests should cover an afternoon opening time, where minDate must be at midnight, and a repeated attach, where a single edit must change the order exactly once.